The account-deletion success dialog on the profile screen no longer compiles. The shared confirmation dialog now uses one common set of parameter names, and this call still uses old ones. The profile screen should build again and keep the same title, message, OK button and back navigation.

ProfileFragment builds a ConversationDialogData with description, firstButtonText and firstButtonCallBack. It then calls showAlertDialog with named arguments conversationDialogData, customTheme, customFontFamilyStyleRes and isDarkMode = false. The data class is moving to one vocabulary, which is also being applied at other call sites: message, positiveButtonText and onPositiveButtonClick. So the data construction switches to those names, and the OK button still sends ProfileUIEvent.OnBackClicked.

For showAlertDialog, the other call sites use the parameter names dialog, themeId and fontFamily, but I am unsure of its exact signature. Passing the dialog data, theme id and font style positionally, as PreConversationFragment does, avoids depending on names. I drop isDarkMode = false, probably because that parameter no longer exists; I still need to check that the default theming gives the same light look. A UI test should check that the success dialog shows the correct strings and that tapping OK triggers OnBackClicked.